The Robolectric test suites each carry their own copies of the same small helpers. The social tests use Social.seed to get a shop's member id and Social.toast to check a toast. The order tests use Trades.login, Trades.toastSoon and Trades.typePin. These copies can drift apart, and they make the tests harder to read and fix. Tests in every package should get a seeded member's id, check that a toast appeared, and type a payment PIN the same way, from the shared test support class they already import from.

FansTest gets the shop ids by calling Social.seed(server, Social.SHOP_A or SHOP_B). It checks toasts with Social.toast("取消关注") and Social.toast("关注成功"). That toast check is a bare statement, so whatever it asserts happens inside the Social helper. The order package does the same jobs with Trades.login and Trades.toastSoon, and toastSoon returns a boolean that callers wrap in assertTrue. I'm moving these into AppTestSupport, which already holds launch, post, registerAndLogin and idleUntil. The shared helpers are memberId(server, account, password), toastShown(text) and typePin. FansTest then calls memberId(server, Social.SHOP_A, "123456") and assertTrue(toastShown(...)).

I'm passing the password explicitly instead of baking in "123456". The seeded shops all use it, but a general helper shouldn't assume one password for every account. I'm using the boolean-returning style for the toast check everywhere. An assertTrue at each call site makes the check visible in the test and gives a clear failure. Social.toast hides its own assertion, which is harder to read. toastShown probably needs to wait briefly, as toastSoon's name suggests. I still need to check that it waits long enough for toasts that appear after a network round trip, like the follow and unfollow responses here.

The other callers have to move too: MessagesTest, CartTest and ConfirmPayTest, plus any further users of Social.seed, Social.toast, Trades.login, Trades.toastSoon or Trades.typePin. After that I can remove the old helpers. The tests themselves should assert the same things as before: the unfollow empties the following list, and the follow-back makes shopB the first friend_id.